The custom views in the app read their XML attributes through scattered hand-written Styleable classes spread across several packages (com.custom.attrs, com.app.attrs, com.app.res and others). The attribute arrays should come from the app's generated resources, so that indices stay in step with the declared styleables and the stray classes are no longer needed.

Right now ArrayCard imports com.custom.attrs.Styleable and passes Styleable.ARRAY_CARD_ATTRS to obtainStyledAttributes. It then reads index 2 as layoutMode, which keeps its default of 0 (left to right, then top to bottom) when the attribute is unset. The problem is that a hand-maintained array can drift from what the XML declares, and each view pulls its Styleable from one of several packages. I will point ArrayCard at R.styleable.customView, the shared styleable that ButtonCheckHybrid, ButtonSpinner, EditTextWithClear and others are also moving to. I drop the import, and leave the rest of the attribute read as it is.

The part that needs care is the index. Index 2 must still mean the layout mode inside customView, so I still have to check that declaration, since PhomArrayCards also reads its orientation at index 2 but from its own R.styleable.PhomArrayCards. A test should inflate ArrayCard with and without the attribute and confirm that layoutMode matches, defaulting to 0.